DownloadGlobals does not build against the ad download API. It imports DownloadEventListener from the downloader's depend package, not from the API's listener package. Its fallback ErrorHandler also overrides onError, which ErrorHandler does not declare. The globals class needs to match the API interfaces it wires together.

DownloadGlobals imports DownloadEventListener from com.ss.android.socialbase.downloader.depend. Everything else it pulls in comes from com.ss.android.download.api. The listener the API layer expects probably lives in com.ss.android.download.api.download.listener, so I am switching the import to that package. I need to check that every use of the type in this class still resolves.

The default ErrorHandler that DownloadGlobals creates when none is set overrides onError(Throwable, String). ErrorHandler now declares a single method, logException(Throwable, String), so that @Override no longer compiles. I am renaming it rather than adding onError back to the interface. The interface describes where the layer reports caught exceptions, and the new ThreadUtils already calls logException through Logger2. The fallback stays a no-op. A test should check that the default handler accepts logException without throwing. I should also search for other ErrorHandler implementations that still override onError.